Two contacts picker tests each build, line for line, the intent that opens the picker with the list so far: a single locked default copy person 王经理, whose id comes from `me.id`. If that setup ever changes, such as the person's fields or the extra key "person", both copies must be edited alike or the tests quietly drift apart. The setup should live in one place, so both tests open the picker the same way and keep their current assertions and behaviour.

Today `supervisorCapAndDefaultCopyPerson` and `selectAllTwiceKeepsTheDefaultCopyPerson` each create a `PersonsBean` with `Long.parseLong(me.id)` and the name 王经理, marked with `setIs_delete(1)` (the second test shows this; the first probably does the same). Each then puts it into a fresh `ArrayList` and attaches it under "person" to an `Intent` for `ContactsActivity`. The repair statistics tests are getting the same treatment for their repeated end-date picking, so I'll follow that pattern here with a small private helper.

The helper should return the `Intent` rather than open the picker. The supervisor test still has to add `supervisor_count` = 1 before calling `open`, while the select-all test opens it as is. Folding `open` into the helper would force a parameter or a second variant just for that one extra, which adds little. A doc comment should say what state the intent describes, since the helper's name alone won't show that the person is locked. Every call builds a new bean, list and intent, so the two tests share no mutable state and their order doesn't matter. The test bodies after `open` stay unchanged. Nothing new needs its own test, because the existing assertions, such as "确定(1)" on the bottom button and the behaviour after pressing 全选 twice, must still hold exactly as before.